The date-string code in DayTimeAdapter carries a redundant `"" + ""` in the false branch of the zero-padding conditionals for month and day. The cell-binding code and the click handler both have it. It adds noise and makes readers wonder whether something else was meant. The wanted result is a plain, readable yyyyMMdd build with exactly the same output as today. This is part of a wider readability tidy-up of the adapters.

The adapter builds `dd` by concatenating the year, a conditional "0" pad, the month, another conditional pad, and the day. Each conditional reads `x < 10 ? "0" : "" + ""`. The ternary binds looser than `+`, so the false branch is `"" + ""`, which is just the empty string. Each whole conditional is parenthesised, so nothing leaks into the surrounding concatenation. The extra concatenation is dead weight. Removing it gives `x < 10 ? "0" : ""` and changes no output. 2018, 3, 7 still gives "20180307". A placeholder day 0 still gives "20180300". `AppUtil.compareTime` and `Long.parseLong` in onClick receive identical strings.

I am only dropping the redundant term, not rewriting the padding with String.format or a date formatter. That would widen the change and risk locale or behaviour differences in what is meant to be a no-op cleanup. Both places that build the string need the same edit so they stay in step. The other adapters in the same sweep are swapping fully qualified BaseViewHolder references for the short name, which is also behaviour-neutral. A test should check that padded and unpadded months and days, plus day 0, produce the same yyyyMMdd strings as before.